The engine callback contract speaks in subscription terms (onEngineResponse, setSubscribing, isSubscribing), though any engine client, such as list adapters, must implement it. It should use general response and loading naming, and SubforumFetcher should keep compiling and forwarding replies to its callback.

SubforumFetcher implements EngineCallback2 through onEngineResponse, which forwards to its own callback, and setSubscribing, which writes the subscribed field. isSubscribing is marked as an override. The interface is being reshaped around generic names: onResponse for replies and setLoading for the busy flag. isSubscribing is no longer part of it, and the other implementers are moving the same way. Once the interface changes, the old @Override annotations stop compiling, so this class has to follow. I rename the two overrides and keep their bodies. I keep isSubscribing as a plain public method without @Override, so that any other callers of it keep working. Those callers still need a look.

The internal call in fetchSubscribedForums also has to move from setSubscribing(false) to setLoading(false). The condition stays apiLevel >= 3 together with isSubscribeForum, and the request still sends "get_subscribed_forum". I also need to check whether this class already provides whatever else the new interface requires, such as isActive. A test should check that a reply delivered through onResponse reaches the registered callback, and that a null callback is tolerated. It should also check that fetchSubscribedForums sends the request only when both conditions hold.